The ad-cleanup call every screen makes on teardown is named setAdKey, which sounds like it stores a key rather than releasing the banners tied to that key. That misleads anyone reading onDestroy. The call should have a name that says it tears down a screen's banners, and every caller should use it.

In this share-status screen, adsRequestId is a timestamp string fixed when the activity is created. It is handed to loadBanner, and again to AdManager.getInstance().setAdKey in onDestroy, so both calls refer to one banner request. From the call sites, the onDestroy call looks like cleanup of that banner, but the name setAdKey reads like a setter. Readers can't tell that it releases ads, and the field's doc comment inherits the same confusion. Renaming the method in AdManager is clearer than adding comments at every call site.

Because this is a rename, every caller has to move to the new name together. That includes the other activities, the exit dialog, CropActivity's releaseResources, and the doc comments that mention setAdKey. I'll search the project for leftover references. AdManager's own implementation still needs a look, to confirm the body actually does banner teardown. Behaviour shouldn't change, so the check is that the project compiles and each screen still passes the same key it gave to loadBanner.